Several registration screens carry placeholder-style names that hide what values mean, which makes the code hard to follow. In this fragment, `newInstance` takes `text1` and `text2` even though they become the "id" and "type" arguments. The branch lookup splits the region code into a vague `strings` array and calls the result `bankId`, though it is an area code. The camera and gallery lambdas name their parameter `view1`. The names should say what the values are, with no change in behaviour.

Right now `newInstance(String text1, String text2)` puts `text1` under "id" and `text2` under "type". Anyone calling it has to open the method to learn which argument is which. The bank-branch click handler splits `mBankPcaCode` on commas and takes the last element. The comment above it already says that element is the most specific region code, yet the variable is `bankId`. That suggests a bank identifier, which is misleading. The sibling activity for debit info passes the same kind of value as `bankPca`.

I'm renaming the parameters to `id` and `type` to match the bundle keys. The split array becomes `pcaCodes` and the chosen element becomes `bankPca`, the same names the other activity uses for the same split. The two click lambdas take `v`, since the parameter is unused and `view1` clashes in spirit with the outer `view` from the inflated dialog. These are local renames only. The bundle keys, the "3" mode argument, `mBankType` and the `REQUEST_CODE_BANK_BRANCH` request code all stay as they are. Callers of `newInstance` pass arguments by position, so they compile unchanged.

The same kind of naming cleanup applies across the related registration and order screens. That includes `startActivity` parameters, `TextWatcher` argument names and `getCommonInfo` parameters. No behaviour test is needed beyond confirming the build. One check is useful: a fragment created with an id and type still reads back the same values under "id" and "type".